Picking a photo for face detection misbehaves on repeat use. After a few selections in the same screen, each task update is handled several times. Registration can open for the wrong task, and a failed task's error toast keeps popping up on every later list change. Separately, the mirrored image written back over the picked file can end up corrupted when the new JPEG is smaller than the original. Each selection should react only to its own task, once, whether it succeeds or fails, and the mirrored file should hold exactly the new image.

Today each time a photo is picked and the permission callback succeeds, the view model mirrors the image in place, then calls `uploadManager.getAllTasks().observe(getActivity(), ...)` with a fresh lambda, and only afterwards assigns `taskId` from `addTaskForFaceDetection`. The observer is tied to the activity lifecycle, so nothing ever detaches it while the screen stays open. Every selection stacks another observer on the task list, and they all read the same shared `taskId` field. Each one decides on its own whether to open registration or show an error.

Several things go wrong. Stacked observers mean one list update is processed once per past selection. Because `observe` on an already active owner hands over the current list right away, that first delivery runs while `taskId` still holds the previous task's id. If that old task is finished with status 3, registration can open for it. Status 4 shows the error and breaks, but it never sets `processing`. Any later list change, such as another task moving, shows the same toast again, multiplied by the number of observers.

My fix keeps the current design, where the observer reads `taskId` at delivery time instead of capturing it, and addresses each cause. First I assign `taskId` from `addTaskForFaceDetection` before attaching anything, so even the immediate delivery is matched against the new task. Then I keep the observed LiveData and the observer in fields. On the next selection I remove the previous observer from the LiveData it was attached to before creating and attaching the new one. I store the LiveData itself and do not call `getAllTasks()` again for the removal. I don't know for sure that it returns the same instance each time, and removing from the stored one is correct either way. I considered leaving the observers in place and relying only on `processing`, but that still leaves observers piling up and reading one shared id. Removing the old one is simpler to reason about. Finally, status 4 sets `processing = true` just as status 3 does, so a failure is reported once and the observer goes quiet until the next selection resets the flag. I also update the doc comments on `processing` and `taskId` to match.

On edge cases, the immediate delivery may not include the new task yet. The insert is probably asynchronous, in which case the loop finds nothing and waits for the next update, which is fine. If the screen is destroyed, the lifecycle binding still removes the last observer. The stored references are cleared naturally with the view model. The reset of `processing` on a new selection happens elsewhere, and I should confirm it still runs before the new observer is attached.

The mirror step writes through `openOutputStream(uri, "w")`. On some providers "w" does not truncate. If the re-encoded JPEG at quality 60 is shorter than the original file, stale trailing bytes remain. Switching the mode to "wt" asks for truncation, so the file holds only the new image that the upload then reads.

A test should check several things. Selecting twice leaves exactly one observer on the task list. A task reaching status 3 opens registration exactly once. A task at status 4 shows its error once and ignores later list updates. A previously finished task is not acted on when a new selection begins. After mirroring a large image, the file's length matches the newly written JPEG.